The Java-side helpers, such as the paged LiveData wrapper, call into this utility file through the class UiExtensionsKt, so its top-level functions must be exposed under that name. The direct-to-TV check should also rely on the project's current large-screen detection rather than the old tablet check.

The file's top-level extension functions currently compile into whatever facade class Kotlin derives from the file name. The Java wrapper in UtilsKt expects a class called UiExtensionsKt, and it now calls UiExtensionsKt.toLiveData with androidx.paging types. I could rename the file to match, but pinning the facade name with @file:JvmName("UiExtensionsKt") keeps the Java call sites stable no matter how the file is named or moved. I still need to confirm that toLiveData exists in this file with a matching signature and that no other file declares the same JvmName, because duplicate facades would clash.

Context.isDirectToTV() still returns true if any one signal is present: a tablet-sized screen, FEATURE_TELEVISION, FEATURE_LEANBACK, or a television UI mode. I am replacing isTablet() with isLargeScreen(), probably because the size check now goes by that name. I need to look over the remaining isTablet references. The comment about tablets counting as TV still holds. A test should check that a large-screen device with no TV feature reports true, and that an ordinary phone reports false.